The map page's scene factory hands back types that live in the SDK's scene packages: a bare padding listener for the carpool order-confirm scene, a cacheable padding listener for the cheaper-carpool scene, and the walking overlay presenter. Because of this, the app depends on SDK internals. The carpool page also cannot reach the carpool scene's own calls through what it gets back. The factory contract should use app-owned types, and the carpool confirm switch should expose the full scene.

Right now `SceneFactory` imports `PaddingListener` and `CacheablePaddingListener` from `sdk.map.flow.core.scene.confirm.order...` and `OverlayPresenter` from the SDK walking package. `switchToCarpoolOrderConfirmScene` returns only a padding listener. Callers that need the scene itself would have to cast, and that is fragile, so I won't do it. Instead I'm adding an interface in `app.map.carpool.scene.impl` that extends `CarpoolScene` and adds `adjustPadding(Padding nPadding, Padding padding)`. It carries the padding together with its native form and returns it from the carpool switch. The cheaper-carpool switch will return `app.flow.carpool.cheaper.PaddingListener`. I still need to check that this type covers whatever callers used from `CacheablePaddingListener`. `OverlayPresenter` now comes from `app.map.presenter`, next to `BubbleOverlayParam`.

`MapFlowPresenter` implements the interface, so its imports and the two overridden signatures change with it. The scene it returns for carpool confirm, probably `CarpoolOrderConfirmScene`, must implement the new interface. That includes the path that rebinds an existing scene with new params instead of building one. `CheaperCarpoolScene` must implement the app-level `PaddingListener`. Call sites that stored the old SDK types need updating too. A test should check that the carpool switch returns a handler that accepts both paddings, both on a fresh switch and on a rebind. It should also check that the cheaper switch returns a listener that still receives padding.